Two problems on the image processing history screen. If a history list's view is torn down and rebuilt while its fragment stays alive, for example after a detach and re-attach, the list comes back without its rows. Also, when a picture is deleted from the details page and the user returns to the history list, the deleted picture still shows there. After a view rebuild the list should show the same grouped rows as before, and on return from a deletion the list should drop the deleted entry without the user having to reopen the screen.

The history screen is a tab fragment whose view pager holds one list fragment per processing type. The test helpers read each list through tab.list(n) and shown(). Rows are grouped by day, so the compression list reads as "today:DC" and "yesterday:A". The rebuilt-view bug probably means the list binds its data or observers once for the fragment rather than for each view. A new view then gets no rows. The stale list after deletion probably means nothing reloads it when the host activity comes back to the front. Both fixes belong in production code that I still need to open. In this file I only pin the behaviour down.

For the rebuild case, the natural place to check is the existing test that already walks the tabs and looks at the empty beautify list. There I take tab.list(4), detach it and attach it again through the tab's childFragmentManager with commitNow, let things idle, and assert that the compression rows return exactly as "today:DC" and "yesterday:A". Using detach and attach keeps the fragment instance but destroys and recreates its view, which is precisely the case I care about.

For the deletion case I need to send the history activity through a real pause and resume. Screens.open does not hand me a controller. So I start the fragment the way it does, with IntentBuilder(app).startFragment, and then build the FragmentContainerActivity from shadowOf(app).nextStartedActivity with Robolectric.buildActivity(...).setup(), keeping the controller. openDetails currently always calls openHistory(). I give it a parameter holding the host and tab pair, defaulting to openHistory(), so the other callers stay unchanged and this test can pass its own pair in.

After the existing assertions (file gone, rows left "ABDE"), I call controller.pause().resume(). Then I waitFor the compression list to read "today:D" and "yesterday:A". I use waitFor rather than a single idle because the reload is probably asynchronous. The other files in the same change add similar view-rebuild and edge-case checks for the beautify, cropping and text-recognition pages.